SummaryPresenterFactory holds a MessagesViewModelProvider, a provider of ViewModelProvider.Factory and a provider of CompetitionChatFragment, but nothing ever sets them. The factory cannot be built with its dependencies, so it cannot supply a CompetitionChatViewModel through the DI graph. Callers need to build it with all three.

The class implements Factory for CompetitionChatViewModel and declares fields for provider, factoryProvider and fragmentProvider. Nothing assigns them, so an instance built today has them all null. The static create method takes an already-resolved factory and fragment and relies on checkNotNullFromProvides to fail fast on a null view model. That path works on its own, but the instance path through the Factory interface has nothing to resolve from.

I'll add a public constructor that takes the three dependencies, keeping the fragment and view-model factory as Providers so they are resolved lazily at get time, not when the factory is built. That matches how the fields are already typed. The get method, which I still need to look at, should call create with factoryProvider.get() and fragmentProvider.get(). A test should build the factory with fake providers and check that get returns a view model. It should also check that a null result still raises at once.